Two URL builders produce wrong requests. The group-category URL always asks the server for three items per page, whatever page size the caller passes. The author/sort URL can begin its query with "&" when no author is given. Paging should honour the caller's size, and the sort-only URL should be well formed.

getGroupCategoryGroupUrl takes pageSize but never uses it. It writes the literal page_size=3 after the common parameters, so any caller asking for a larger page silently gets three items. The fix is to put pageSize into the string, and to reword the nearby comment to match. The category and paging pairs are still appended after addCommonParams, which the comment says on purpose, so I leave that order alone. The same goes for category being appended raw.

In the second builder, "?author_uid=" is appended only when authorId is non-empty, yet sort always starts with "&". With sort but no author, that leaves a query with no "?". I choose the separator from the same TextUtils.isEmpty(authorId) test rather than rework the builder around a parameter list, because that keeps the change small. I still need to check whether sb already holds a "?" from earlier in the method, and whether addCommonParams copes with a URL that has no query at all. Tests should cover a non-default pageSize, the sort-only case, author plus sort, and author alone.